In the rent-selection list adapter, the list of per-row tag layouts keeps growing every time a row is bound, so scrolling piles up duplicate and stale entries. The list should hold exactly one current layout per row position, so code reading it sees the right row's tags.

Right now, inside the bind method, every call appends fl_config to tagFlowLayouts and never removes anything. RecyclerView reuses views, so the same TagFlowLayout gets added again and again. Some entries end up pointing at a layout that now shows a different row. An index into the list no longer matches an adapter position. Anything that walks the list to read or change selections probably hits duplicates or the wrong row.

I'll treat the list as indexed by position. If this layout instance already sits in another slot, I null that slot so one view never belongs to two rows. Then I pad the list with nulls up to position and set the slot. I chose this over clearing and rebuilding because only visible rows get bound. It also avoids a map, since callers probably index the list. As a result, consumers must tolerate null entries, and that still needs a look. A test should bind rows, recycle a holder into another position, and check there is a single entry at the new index with the old one null.